When a user logs in, the treatments fetched from the server are stored on the device, but a treatment the user already deleted can come back with them. After login the device should hold only the user's live treatments, so that deleted work does not reappear in lists or on the map. The login test should prove that deleted treatments are not stored.

Today the login test seeds one treatment and only checks that the first stored row has the product "Quelvio 80 WG". That check cannot tell one treatment from another, and it cannot catch a deleted one that comes back. The server probably still returns a deleted treatment, marked as removed, and the login fetch probably saves every row it gets without looking at that mark. I need to confirm this in the fetch code and make it skip deleted treatments. Another way would be to store them and filter them in the DAO, but then the device would keep dead rows, and other readers of mTractamentsDao would still see them.

For the test, I create a Trigo treatment and delete it on the server, taking its id from the API's list. Then I create the Vid treatment. Both use the same product, so the assertion has to check the crop, "Vid", and also that exactly one treatment is stored. If the filter is missing, the count is two, or the wrong row comes first.